The channel PK plugin branches on bare integers in several places. The revenge mode `avgMod` uses 1 and 2 to say which side is revenging. The `from` value passed to the web pop-up components and dialogs uses 1 through 4, and the component type uses 2. Nobody reading `avgMod == 1` or `from == 4` can tell what the number means without tracing callers, and the same values are repeated across Java and Kotlin files. The numbers should be replaced with shared, named values so the intent is readable. Behaviour must stay exactly as it is.

Today the revenge result module picks its left and right icons from `avgRes` and `avgMod`. `avgRes == 1` is success and `avgRes == 2` is failure. Within each, `avgMod == 1` means our side is revenging and `avgMod == 2` means our side is defending. Any other combination leaves the icons untouched. The revenge bar module branches on the same two `avgMod` values for its labels. Separately, the rank-level, help and record components, plus the controller and the JS bridge, pass or compare a `from` value as 1, 2, 3 or 4 with no name. The meaning of these numbers lives only in comments, which is the real problem.

I want one constants holder in the `com.yy.mobile.channelpk.ui` package. It has an `AVGMOD` group (revenge and defend), a `COMPONENT_FROM` group (select, slide, PK bar, rank) and a `COMPONENT_TYPE` group that includes help. Every site then compares against those names. I am not switching to enums: `avgMod` and `from` arrive as plain ints from core models, event args and constructor parameters, so int constants keep every signature and comparison unchanged. Keeping the nested-object style also lets Kotlin and Java reference the same names.

The values must map exactly. Revenge is 1 and defend is 2; select is 1, slide is 2, PK bar is 3, rank is 4; help type is 2. The fall-through cases, such as an `avgMod` outside 1/2 or a `from` that only logs, must keep behaving as before. A test could set each `avgMod` and `avgRes` combination and check which drawables get chosen. It could also check that back-press from the select value still posts `ChannelPK_OnReqChannelPk_EventArgs`, and that the rank value still makes `switchUrl` choose the rank help URL.